The static initializer in RenderLocator assigns each lazy holder through a throwaway local (lazyValue, lazyValue2, and so on) before storing it in its field. That pattern is noisy and hides the one fact that matters, which initializer number goes with which holder. The block should read as one plain assignment per holder, and behaviour must stay identical. The other locators get the same cleanup.

Right now the static block builds each holder with LazyKt.lazy(new LocatorInitializer(n)), puts it into a local Lazy<Object>, and then copies that local into the field. The locals are never used again, so they add nothing but lines and make the mapping from number to field harder to scan. The comment already says numbers 5 to 9 are distinct from those in the other locators, and EventsLocator reads lazyCache and lazyUtil directly. So the thing to protect is the exact pairing: lazyServiceHelper 5, lazyUtil 6, lazyCache 7, lazyCoreSettings 8, lazyAdRenderer 9.

I'll assign each field straight from LazyKt.lazy(new LocatorInitializer(n)) and keep the same order and the same numbers. Construction still happens in the static block, and evaluation is still deferred, so nothing changes at runtime. NetworkLocator, EventsLocator, SdkSingletonLocator and RepositoryLocator get the same treatment, each keeping its own numbers. In SdkSingletonLocator, INSTANCE still has to be set before the holders. A test should pin down that each holder resolves to the object its number produced before the cleanup, especially lazyCache and lazyUtil, because EventsLocator reads those two directly.